The job tests that act as a signed-in user, such as favoriting a map or posting a comment, fake the login. They build a user-info object by hand with a made-up id and token and push it into the login manager. The stub server never issued those credentials, so the tests skip the real sign-in path. The login state also stays set after each test and can leak into the next one. The favorites test waits a fixed second before its second tap on "like". The tests should sign in the way a real user does, clean up after themselves, and not depend on sleeps.

Right now each test that needs a user sets up a `UserInfoEntitiy` with userId "1001" and auth "a" and hands it to `LoginSdkManager.getInstance().setUserInfo`. That means the credentials the app sends never came from the stub server, so anything server-side that checks who is calling is not really exercised. Nothing resets this after the test either, so the signed-in state likely carries over into later tests in the same process. In the favorites test, the second `like.performClick()` comes after `Thread.sleep(1000)`. That is a guess at how long the first toggle takes, so it is either wasteful or flaky.

I'd rather have one shared helper that signs in against the stub, taking the stub rule plus a username and password ("steve"/"steve123"), and a matching sign-out. Each test class then calls the sign-in in the test and the sign-out from an `@After` method. That way every test starts logged out no matter the order they run in. Copying the entity setup into each test is what got us here, so I'm replacing it everywhere: the favorites, comments and submission job tests all move to `SignIn.as`/`SignIn.out`. For the re-tap, a home-screen step that waits until the view can take a second tap and then clicks replaces the sleep. Exactly what it waits on still needs care, probably the like button being enabled again.

The favorites test still has to show that the label returns to `R.string.like`, that the map disappears from the favorites list, and that the stub's "favorites" store is empty at the end.